The menu entry class used by all the app's menu adapters has an unexplained "2" on the end of its name. There is no first version beside it, so the suffix only hints at a duplicate that does not exist and makes the code harder to read. I want the class to carry the plain name instead, in every place that builds or reads menu entries: the drawer, list, button and import/export menus. Menus must look and behave exactly as they do now, with the same rows, icons, titles, view ids and enabled states.

Today every menu in the app is built from `MenuItem2` objects. Each one holds a view id, an icon resource, a title resource, an optional label and an `enabled` flag. `MenuItemList` wraps an array of them in a raw `ArrayList`. The adapters get each element back by casting to `MenuItem2`. In `ExpandableMenuAdapter` the constructor builds three lists: the main dashboard entries, the reference lists (vehicles, fuel brands, stations, expense, service and income kinds, periods) and the extra entries (import/export, about, help, buy). `getChildView` then casts `getChild(...)` three times to read `titleRes` and `iconRes` and to copy `id` onto the recycled row view.

Nothing is broken at runtime. The problem is only the name. There is no other menu-item class that the "2" tells apart, so the suffix is noise and invites the question of where version one went. Since the class is public and used across several adapters and an activity, the rename has to touch every place at once or the build fails. That means `MenuItemList`'s constructor and its `enableItems` and `disableItems` loops, `MenuListAdapter`, `ButtonMenuAdapter`, `MenuButtonAdapter` and `ImpExpMenuActivity`, which imports the type explicitly. It also means the Javadoc comments that mention the old name, so the documentation does not point at a type that no longer exists.

I'm keeping this a pure rename. The raw `ArrayList` and repeated casts suggest making `MenuItemList` generic so the casts go away. That would be a fine follow-up, but it changes signatures and touches more logic than the name alone. Mixing the two would hide a behavioural change inside what should be a mechanical one. Java has no type alias, so keeping the old name alongside the new one would mean a second class, which is exactly the kind of duplicate the rename is meant to remove.

The plain name clashes with the framework's `android.view.MenuItem`. In the adapters the type is probably resolved from the same package, given that `ButtonMenuAdapter` reads the package-private `enabled` field directly. Still, any file that also imports the Android class, or has a wildcard import of `android.view.*`, would become ambiguous. `ImpExpMenuActivity` is an activity and may override options-menu callbacks that take the framework type, so its imports need a look. If it does, one of the two has to be fully qualified. The same check applies to each adapter's imports, since they already pull in `android.view` classes for `View` and `LayoutInflater`.

The behaviour that must hold is unchanged by construction, but it is worth stating. Row and button view ids still come from the item's `id`, so click handlers keyed on ids like `R.id.btnChart` or `R.id.btnImportBackup` keep working. `enableItems` and `disableItems` still match on `titleRes`, not `id`. The three-argument constructor still sets an empty label. The group order in the expandable adapter (main, reference, extra) stays as the comments describe, and the recycled-view id overwrite in `getChildView` stays as it is.

A test should pin down that each list holds the same entries in the same order with the same id, icon and title resources. It should check that `getChildView` sets the row's id to the child's id for each group. It should also check that disabling by title resource flips `enabled` so `ButtonMenuAdapter` renders that button disabled. Beyond that, a full build is the real check: any leftover reference to the old name, or an ambiguous import with the framework type, will surface there.